VibrationDialog and ShareDialog carry more state and defensive branching than their callers need. Each keeps a field for the title view, pushes title changes into it after creation, and guards every button click against missing listeners. Callers probably set the title and both listeners before the dialog is shown. The wanted outcome is shorter dialog classes that hold only the values used to build the view.

Right now VibrationDialog stores the title TextView in titleTv. setTitle records titleStr and also writes to titleTv when the view exists. onCreate looks up R.id.title, keeps it, and sets its text. The yes and no click handlers call their listeners only if yesOnclickListener or noOnclickListener is non-null. The field exists only so the title can be changed after the dialog is built. I want to drop it: onCreate sets the text from titleStr with a single findViewById call, and setTitle just records the string. The click handlers call their listeners directly. ShareDialog has the same structure, so it gets the same edits to keep the two in step.

This changes two behaviours. A setTitle call made after onCreate no longer updates the visible title. A click on yes or no with no listener set now throws a NullPointerException instead of doing nothing. So before I commit to this, every place that builds these dialogs needs a look, and the other dialog classes changing alongside probably need the same check. Each caller must set the title before show() and set both listeners. A test should show that a dialog configured this way shows the expected title and calls the right listener for each button.